Taking a screenshot after the storage permissions were denied once still writes the file, even though access was refused. The next try should ask for the permissions again instead of writing without them. The screenshot should only be written once they are granted.

In the screenshot path of GameActivity, the first branch calls takeScreenshot() right away, probably when both storage permissions are already granted. The shouldShowRequestPermissionRationale branch also calls takeScreenshot(), and that branch is true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE were denied before. So a user who refused access gets the screenshot written anyway. That is the bug. The fix is to make that branch request both permissions with request code 1, the same as the else branch. The answer then comes back through onRequestPermissionsResult, which is where a grant already leads to the screenshot. I am not adding a rationale dialog because the code has none to reuse.

The test should deny once with results of -1 and mark the rationale as showable for both permissions. It then opens menu item 12 again and checks two things: that no activity was started, and that a new permission request replaced the earlier one. After that, granting with 0,0 should produce the share intent with a non-empty file.